The order confirmation screen shows cart totals as raw float strings. Values can carry long binary-rounding tails, and whole amounts show as "41.0" instead of "41.00". Money amounts should appear with exactly two decimal places so customers see correct, consistent prices.

In Sure2OrderActivity, calculateTotal parses each item's newPrice with Float.parseFloat and adds num * price into a float. It then writes the result to moneyText and totalMoneyText by string concatenation. Float has little precision for sums of decimal prices, and the default float-to-string conversion can show long tails or a single trailing zero. I'll switch the accumulator and the parsed price to double, and format both labels with String.format("%.2f", ...). BigDecimal would be more exact, but the surrounding watchers all use primitive arithmetic, and formatting to two places covers the display problem. Rounding happens only at display time, so sums keep full double precision.

The same labels are also written by ListCountWatcher, GoodsCountWatcher and PayAmountWatcher. Each of them, including the points-offset path, needs the same double parsing and two-decimal formatting so the screen doesn't flip between formats. A test should pin prices 10.5 and 20 with counts 2 and 1 to "41.00".